The live-playback setting adapters and shared dialog helpers sit as nested types inside grab-bag holders, DialogContracts and ChannelAdapters. Epg classes have to reach into the dialog package for a base class, and the dialog package reaches back into epg. The shared contracts should be standalone types that both packages can use without that tangle.

Right now PlaybackTimeSource extends DialogContracts.ChannelAdapterBase, so this epg class depends on the app.live.dialog package only for its base type. The dialogs in turn reach into epg through nested types such as ChannelAdapters.PlayerSettingAdapter, OptionAdapter and ThemeSelectTask. The contracts (the adapter base, grid spacing, item click and select callbacks) belong to neither side, so I'm giving them their own package, app.live.contracts. That is cleaner than flipping the nesting the other way, which would just move the cycle.

For this file, the change is narrow. I switch the superclass to app.live.contracts.ChannelAdapterBase and drop the DialogContracts import. The class body, including its encoded key table, stays exactly as it is.

The callers need matching updates. ThemeDialog2 and ThemeChooserDialog should build PlaybackTimeSource directly, and ThemeDismissListener should hold it directly. The select callback method becomes onIntValue, so every implementer of the callback has to move with it. Whatever other code still names the old nested types also needs a look.

A build check should confirm that nothing still imports DialogContracts or ChannelAdapters. A smoke test should confirm that the setting dialogs still list their items and still apply the selected value.